The generated-image cache holder depends on ActivityTracker for opening its disk cache. That type has nothing to do with disk caching, and it now serves other purposes elsewhere. The holder should instead depend on a collaborator whose whole job is opening TTL disk caches. The cache's name, its one-day TTL and the experiment-gated choice between config and legacy paths must stay as they are.

Right now GeneratedImageCacheHolder stores an ActivityTracker and, in getCache, lazily fills the Optional. If the 317/45849203L flag on experimentFlagsAlt is on, it calls openCache(CACHE_CONFIG). Otherwise it calls openLegacyCache(1, "post_creation_generated_image_cache", 86400L). The cache-opening behaviour lives on a type that is also used in other places for unrelated things, and ChangeHandler probably casts to it for a panel target. So I want the cache-opening operations on their own opener type, which I'll call DiskCacheOpener. I'll retype the field, the constructor parameter and the local in getCache to use it, and the legacy call becomes openCacheWithTtl with the same arguments. I'm keeping the field name activityTracker so the change stays narrow, even though the name no longer fits the type.

Other constructors that take the same collaborator, such as CroppedImageCache, need the same retyping. The DI bindings that supply it probably need a look as well. The memoization has to stay exactly as it is: the cache opens once, on the first getCache call, and later calls return the same instance. A test should use a fake opener. With the flag enabled it should check that CACHE_CONFIG is passed. With the flag disabled it should check that the TTL path gets version 1, the post_creation_generated_image_cache name and 86400 seconds. It should also check that a second getCache call opens nothing new.